On the crop screen, content is supposed to draw into short-edge display cutouts such as notches. In practice it still stays out of the cutout area. The crop screen should extend into short-edge cutouts as intended, so the image can use the full display.

When the crop destination is shown, the code hides the system bars and then sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on `window.attributes` with a safe call. That only changes the `LayoutParams` object the window handed back. The window manager is never told about the change, because the window only picks up new attributes when they are assigned back through the `attributes` setter, which is what calls `setAttributes`. So the cutout mode silently has no effect.

The fix is to take the current attributes, set the cutout mode on them with `apply`, and assign the result back to `window.attributes` so the update is dispatched. I'm dropping the `?.` because the getter should not return null for an attached window, though that is worth confirming. I'm not calling `WindowCompat` or other helpers because a plain reassignment is enough. One thing still needs a look: the else branch for other destinations probably should reset the cutout mode, and I should check whether it does. A test should check that, after navigating to crop, the window's attributes report short-edges mode.